Across the datacenter repositories, converting a response or cached model into a repo or domain model is written as a static-style call on the target's companion, such as RepoCmReachRuleBundle.toDomain(x) or CmReachStoredRuleBundle.toRepoModel(response). This reads backwards and clashes with the receiver-style mapping used elsewhere. The mapping helpers are now extension functions declared inside the companions, so each call site should read as source.toX(). The CmReach rule bundle repository and the other repository call sites need this update, with no change in behaviour.

Right now the rule bundle repository calls its mappers as if they were static helpers. On a fresh cache hit it returns RepoCmReachRuleBundle.toDomain(cachedBundle). After a network fetch it builds the stored model with CmReachStoredRuleBundle.toRepoModel(response) and maps that. The cache-only read path maps cached.ruleBundle the same way. The mappers now live as extensions declared inside each companion object. A companion-scoped extension cannot be called through the companion name with the receiver passed as an argument. It has to be imported by its companion path, for example CmReachStoredRuleBundle.Companion.toRepoModel, and then called on the receiver.

So I add the two companion imports and rewrite the four call sites as cachedBundle.toDomain(), response.toRepoModel(), stored.toDomain() and it.toDomain(). I am not turning these into top-level extensions: the declarations are already companion members, and the other repositories (marketing video, stock image, event queue, AI chat, KOL podcast, stock guru) and the SSE data source follow the same import-plus-receiver pattern. Two companions, those of RepoStockImageData and RepoStockImageUrl, both expose a toRepoModel, so any file importing both needs to resolve the right overload from the receiver type.

Behaviour must stay identical. The TTL check, the restoreIfNotUpdated call on both cached paths, the save of the clock offset after update, and the null ruleBundle case all stay as they are. The build still needs checking for any remaining static-style call sites. A test should confirm that a cache hit, a fresh fetch, and a cached entry with a null bundle produce the same domain results and offset restores as before.